The group chat adapter's view creation picks layouts by comparing the view type against bare numbers (1 through 7, and 14). Nobody can tell which number means "my text", "other's image" or "teacher file" without cross-referencing elsewhere, and a renumbering could silently break the mapping. I want the same layout choices, expressed with the named view types used by the rest of the chat code.

Right now `getView` in `RTCChatAdapter` switches on `viewType` with literal numbers. 1 is my text, 2 is other text, 3 is my image, 4 is other image, 5 is the date/time row, and 6 is my file. 7 and 14 both map to `item_other_file`, per the comment that teachers' files use the generic file layout here rather than the private-chat teacher variant. Anything else falls back to `item_other_text`. The numbers have to agree with whatever `getItemViewType` returns, probably in `BaseChatAdapter`. That coupling is invisible, so I want the branches to reference the named constants instead.

I'll use the existing constants (`TYPE_MY_TEXT`, `TYPE_OPPONENT_TEXT`, `TYPE_MY_IMAGE`, `TYPE_OPPONENT_IMAGE`, `TYPE_TIME`, `TYPE_MY_FILE`, `TYPE_OPPONENT_FILE`, `TYPE_TEACHER_FILE`) rather than introducing a local set. A second copy would just recreate the drift risk. Since no other file changes, these names probably already resolve from the base adapter or a companion. I still need to confirm each one's value matches the literal it replaces, especially that `TYPE_TIME` is 5 and `TYPE_TEACHER_FILE` is 14. A mismatch would quietly swap layouts, and `when` would not complain about it. The inflated layouts, the shared branch for the two "other file" types, and the fallback all stay the same. A test should assert that each view type inflates its expected layout, that the teacher-file type yields the generic other-file layout, and that an unknown type still gets the other-text layout.